The callback that handles the reply from the push-notification service has an unclear name, te.u_2. It is used wherever the app fires a notification, for example after a chat message is sent. It should get a name that says what it does, so readers of those call sites can understand them.

Today SendOrPaymentListener, on the send path, asks the service to call sendUserNotification. When the returned call is non-null, it passes a new te.u_2 to call.R. The submit-description listener does the same after sendCyberNotification. Nothing at either site tells a reader what te.u_2 does with the reply. Its name suggests it probably only logs the response, but I still need to check its body. I am renaming the class to PushReplyLogger in the te package rather than adding a comment at each call site, because the name goes everywhere the class goes.

Each user needs a te.PushReplyLogger import and the new constructor call. The call != null guard and the behaviour stay the same. I still need to find any other references to te.u_2 across the project and update them as well. A test should confirm that a non-null call gets a PushReplyLogger passed to R, and that a null call is skipped without error.